The binding base-class constructors use generic or misleading parameter names such as image1, text3, layoutOfami, imgAdress, img2 and recyclerfont. With same-typed groups of views, these names hide which view goes in which position, and that makes subclasses easy to wire wrongly. The parameters should be named after the views they carry (address, email, phone/mobile, website) and match the view ids, without changing types or order.

In ImageTextBindingBase, the constructor takes twelve views after the component, root and fieldCount: four AppCompatImageViews named image1 to image4, four LinearLayouts named layout1 to layout4, and four AppCompatTextViews named text1 to text4. It only forwards component, root and fieldCount to ViewDataBinding, so the view parameters do nothing here. Because each group shares one type, the compiler cannot catch a subclass that passes them in the wrong order. The numbered names give no hint of what each slot means. The sibling bindings (SeparatorBinding, FooterBinding, PosterBinding) are being moved to one scheme built from the view ids: icAddress, icEmail, icPhone, icWebsite, llAddress, llEmail, llMobile, llWebsite, and txtAddress, txtEmail, txtMobile, txtWebsite. This class should use the same names so the set is consistent.

I keep the types, the count and the order exactly as they are, and I leave the javadoc as is because it describes order and grouping, which do not change. I only rename the parameters. Java callers pass arguments by position, so existing subclasses should still compile. Even so, it is probably worth checking that each subclass's casts line up with address, email, phone/mobile, website in that order. A compile of the module is the main check. If any test builds these bindings, it should confirm that each view reaches its matching slot.